The claim-list screen and its sibling insurance activities call the local variable holding the tag lookup result `idleFragment`, which misleads readers into thinking it tracks some idle state. Rename it to a plain, accurate name across these activities so the "post only if absent" check reads clearly.

In `showClaimList`, the code asks the support fragment manager for an `InsuranceClaimListFragment` by its class-name tag. It posts a new instance built from `policyNumber` and `insuranceId` only when that lookup returns null. The variable holding the lookup is called `idleFragment`, but nothing about it is idle. It is simply whatever fragment the manager already holds under that tag, possibly one restored after recreation. The name suggests a state the code never checks, so I'll rename it to `fragment`, which matches the existing comment about posting only when no tagged fragment exists.

This is a pure rename. The null check, the tag, the cast and the `postFragment` call stay exactly as they are, so behaviour does not change. The same misleading name appears in the details, claim details, comment list, document list and raise-claim wizard activities, so I'll rename it there too for consistency. Because nothing changes functionally, no new test is needed. Existing coverage of "no duplicate fragment after recreation", if there is any, should still pass.